In a live room that has two lecturers, sending a gift first asks the viewer which lecturer it goes to. The existing check only confirms that this picker appears. It never confirms that the gift actually goes to the lecturer the viewer picks. If the selection is ignored, or the wrong person is credited, the wrong lecturer gets the reward and nothing catches it. After picking a lecturer and sending, the stored gift record should name the chosen lecturer as its recipient.

Today the test for room 9705 enters as user 1001. It taps "打赏", sees "点赞棒", taps "赠送", and then waits up to eight seconds for the latest dialog to show the lecturer name "华电设备". Then it stops. So the picker is covered, but the gift's outcome is not. I want to extend that test so that it finishes the flow and checks the stored result.

First I give user 1001 a coin balance of 500 in the users record, so the send is probably not refused for lack of funds. Before sending, I note how many gift_records the store holds. The text search can match more than one view, so I keep only the views that are shown. From the first one, I walk up the parents until I reach the view whose parent is a RecyclerView, and click that row. Clicking the row itself matters, because the text view alone probably isn't the click target. After a short idle, I click tv_send_gifts in the latest dialog. Then I wait for the gift_records count to grow.

I compare against the count taken before the send rather than expecting an empty table, because earlier tests may have written gift records into the shared store. I read the newest record and assert that its to_uid is "2001". That is presumably the uid behind "华电设备" in the room's setup, which still needs a check against how the lecturers for room 9705 are seeded. If to_uid is missing, the test reads an empty string and fails on the assertion instead of throwing. If the app currently ignores the selection, or never sends to_uid, this test pins that down, and the app code would need to pass along the chosen lecturer's uid.